The About screen's "可更新" (update available) action looks for the downloaded update package by building its own path: external storage root plus "baobanCli.apk". It should look in the one place the app defines for that file, so the check and the rest of the app agree.

When the version row shows "可更新", onClick in AboutBaoBanActivity builds the path itself from Environment.getExternalStorageDirectory() and the literal "baobanCli.apk". It opens that file only if the file exists and isSignedLikeThisApp accepts it. Because the location is hard-coded here, the activity can drift from whatever path the app's other code writes to. Then the file is never found, or a stale file is checked instead. I'll point the File at a shared constant in com.dalderen.arbp.base.Constant, NEW_VERSION_FILE, and import it. I won't repeat the path inline.

The signature and exists checks stay exactly as they are. I still need to look at the code that writes the download, and at whether Constant already defines the path or needs it added. Tests should pin that the About screen resolves the same path the app writes to. With no file there, it should not open one. A file with a foreign signature should still be refused.